A catalog entry that has no size field breaks the helper. Today a game like that, for example one with only appid, title, version and download count, either does not appear in the index list or cannot be opened. What is wanted is for such a game to show up with its size shown as "0 B" next to its download count, and for tapping it to open its detail screen with the same "0 B | N people downloaded" line. Incomplete catalog data should not hide games or crash the screens.

When a catalog item has no size, the index list row and the detail header both build a "size | downloads" description. The missing value probably reaches a formatter or an unboxing step that fails, so the row never binds or the detail activity dies while it sets up. The fix belongs in the production code that formats the size and the one that hands the item across to the detail screen. Both need to treat an absent size as zero, giving "0 B", and not fall over. I want to find where each screen reads the size and make sure neither assumes it is present.

I will pin the behaviour down in IndexListTest. The test writes a one-item catalog.json into a temporary folder and points a stub catalog at it. Once the list has more than one child, it checks that the row's kyx_app_desc reads "0 B | 2 " plus the download string resource. Then it clicks the row, builds KuaiHelperDetailActivity from the next started intent, and checks that kyx_app_sizeanddown reads "0 B  |  2  人下载" with its wider spacing. The intent must carry the item intact, or the detail would fail before it reaches that text.

This test assigns catalog but not empty. The current tearDown calls empty.stop() inside the catalog null check, which would throw here. So I will guard each stop separately. The other cases keep their behaviour, since each server still stops when it is set.